The record screen crashes when it fills in a saved product's details if the unit dictionary hasn't loaded, has no data, or the saved product has no unit. The form should still fill in, leaving the unit field empty when no match is possible.

When the saved product entry is shown, the code reads `unit` from the first item of `SPListEntity.getListObject()`. It then loops over `spUnitEntity.getData()` to find the entry whose `getDvalue()` equals that unit, and puts its `getDname()` and value into `food_sc_edt_7`. The loop calls `spUnitEntity.getData().size()` with no check, and inside it `unit.equals(...)` runs. So a null `spUnitEntity`, a null data list, or a null `unit` each cause a NullPointerException. The unit dictionary probably arrives from a separate request, so it may simply not be there yet.

I'll fold the null checks into the loop condition. The loop then runs zero times in those cases, and the fields filled before it are set the same way as now. The unit field is just left untouched.

A test should cover three cases: a null dictionary, a dictionary with null data, and a null unit. In each, the other fields should be set and the unit field should stay empty. When a match exists, the unit should still resolve as it does now.